A gradient card whose color item has colors but no stop positions never gets its gradient drawn. A recycled card may show a previous item's background instead. Any item with a color list should render its gradient, with or without positions, so every card in the list looks correct.

In onBindViewHolder, the adapter builds a new GradientDrawable only when the ColorGradientList item is non-null and both getColorList() and getPositions() are non-null. Positions are optional for a basic LEFT_RIGHT gradient, since the drawable is built from the color list alone. Requiring them wrongly excludes items that only have colors. Those cards skip the block, and as the comment notes, a recycled holder keeps whatever background it had.

I will drop the positions check from the guard so only the item and its color list must be present, and reword the comment to match. Any later code in that block that reads getPositions() has to tolerate null, for example by using evenly spaced stops. That code, and other callers, still need a look. A test should bind an item with colors and null positions and confirm the holder's gradientDrawable is created with those colors, then check that items with positions behave as before.